On the message list screen, after a load comes back empty and the "no record" view appears, a pull-to-refresh that does return messages still leaves the list hidden. Pull-up loading can also remain disabled after an earlier load reached the end. A refresh should bring the list back and let more pages load again.

When a load returns the no-record result code, the callback shows `noRecord` and sets `mListView` to GONE. The comment says `initListView` is what makes it visible again, so a later successful load through `geneItems` never restores visibility. The success branch also turns off pull-load when the last page comes back short. The refresh handler resets the page, clears `items` and reloads without re-enabling pull-load, so pull-load stays off for the new session. It also calls `notifyDataSetChanged` before `items.clear()`, which means the adapter is told about a change that has not happened yet.

My fix is to make the list visible in the success path right after notifying the adapter. That covers any successful load, not just a refresh, and I will update the comment to match. In the refresh handler I will re-enable pull-load and move the notify after the clear. A test should check this sequence: empty result, then a refresh that returns data. It should confirm the list is visible, holds only the new items, and that pull-load is enabled again after a prior short page.